In the credit onboarding use case, the chains that turn a fetched service type into onboarding params, and a credit-benefit flag into a service type, call a transform with an unclear one-letter name. The transform should be called under a readable name, so anyone reading or maintaining this flow can tell what it does.

Right now `execute()` takes `fetchServiceType()` and passes the result through `.E { ... }` to call `toOnboardingParams()`. The service-type lookup does the same thing to the result of `isBenefitAvailable(LoyaltyBenefit.CREDIT)` before `.I { ServiceType.Empty }` handles fallback. From how it is used, `E` looks like a plain value transform on the async result type `a0_2`. Its name doesn't say that. I want these call sites to read as `.map`. That means the reactive type, or an extension on it, has to expose `map` with the same behaviour as `E`, and that part sits outside this file. I'm only touching the transform calls. `.I` stays as it is, so the documented behaviour is kept: a disabled benefit still becomes `ServiceType.Empty` and does not fail.

I still need to check whether anything else calls `E` and should be switched too. I also need to confirm that `map` on `a0_2` is a real synchronous transform and not a flat-map, because if it were a flat-map the types wouldn't line up. Tests should pin down that `execute()` still emits params built from the fetched service type. They should also cover the two benefit cases: when the benefit is available, the result comes from `toServiceType()`, and when the upstream errors, `Empty` goes through to the params.